The chat-unlock dialog for adding a friend no longer builds against UserManager, which now exposes VIP status and balance as Kotlin properties instead of getter methods. The dialog should compile again and keep its current VIP and balance behaviour unchanged.

Right now the dialog calls UserManager.isVip() to decide whether to hide tvVipNow and restyle llUnlock. It calls UserManager.getBalance2() to check the balance against chatConfig.chatOpenPrice before unlocking. UserManager now exposes these as the properties isVip and balance2, so the method-style calls break. The fix is to read the properties directly, the same way the sibling wait and refused dialogs and AddFriendActivity are being updated. I keep the logic exactly as it is. The comparison stays a strict less-than, so a balance equal to the price goes ahead and one below it shows the toast and opens the recharge dialog.

UserManager.isChatUnlockTipChecked() is still written as a method call. I need to check whether it is still a function or also became a property. Other UserManager call sites across the module probably need the same edit.

A test should confirm the dialog compiles. It should also check three cases:
- A VIP user has tvVipNow hidden.
- A balance equal to chatOpenPrice does not trigger recharge.
- A balance one below it does.